In the GIF combination screen, the "new" and "hot" tab setup calls TabLayout and its listener under single-letter names (a, b, c) whose meaning is unclear. Switching between the two tabs should reliably reload the GIF list for the chosen type and log the matching analytics event. The tab code should use the real TabLayout API so this is readable and verifiable.

Right now setupTabs builds two tabs with moduleGifTab.a(moduleGifTab.b().c(...)) for module_gif_new and module_gif_hot, and registers an OnTabSelectedListener whose overrides are named a, b and c. Only c does any work. It passes tab.c() to gifFragment.setType, calls reset, triggers a refresh, and logs "combination_dynamic_tab_latest" when tab.c() is 0, otherwise the hot event. From what these calls do, the mapping is clear: a is addTab, b is newTab, the builder's c is setText, and tab.c() is getPosition. The listener's c is onTabSelected, while a and b become onTabUnselected and onTabReselected, which stay empty. I'll write all of these with their proper names. The fragment call becomes setListType, so I still need to check that ModuleGifFragment exposes that method.

The ordering has to stay as it is. Both tabs are added before the listener is set. The listener reads gifFragment, which onCreate only creates after setupTabs, so any selection during setup must not reach it. The event choice still depends only on position 0 versus anything else. A test should check three things. Selecting the hot tab calls setListType(1), then reset, and logs the hot event. Selecting the new tab passes 0 and logs the latest event. Setup itself triggers no reload.